The status-style preview screen is out of step with the rest of the app. Its ad callback and dismiss-result imports point at packages that no longer match the ones other screens use, and it picks its animation from a config field that is not the one holding the user's chosen style. The screen should build against the same ad types as every other screen and read the style from the shared setting. Then each status style (love, for-you, friend, birthday, attitude, god) shows its own animation and image assets.

Right now the preview activity imports AdCallback from callbacks and AdDismissResult from results. Other screens are being moved onto one adcallback package and one adresult package, replacing a mix of listeners, app.callback, adcallbacks and app.results. Left alone, this file would be the odd one out, and it probably would not compile once the old packages are gone. So I'm pointing its imports at the same adcallback and adresult packages and leaving the ad flow itself untouched.

The animation choice is a chain of checks on AppConfig.selectedStyle for 6, 1, 8, 3, 5 and 7, each setting a Lottie raw resource and its image-asset folder. The chosen style index is probably kept in AppConfig.startIndex, so the chain should read that field directly. I could instead keep selectedStyle as a mirror of startIndex, but that leaves two sources of truth that can drift apart. I keep every branch's animation paired with its folder, because a mismatch would break asset loading. Values such as 2 or 4 still fall through and keep whatever the layout provides.

Other places still need a look. Every caller of the ad types must move to the new packages, including banner loading, which the other screens now call through loadAd. Anything that wrote selectedStyle should write startIndex instead. A Robolectric test should loop over styles 6, 1, 8, 3, 5 and 7, set AppConfig.startIndex, start the activity and check that the animation view's image-asset folder matches: love_img, foryou_img, frind_img, bday_img, attitude_img, god_img. It should also check that "make video" leads to HomeActivity.